Image loading in the customer app goes through several different ImageLoader wrappers. They live under different package names and are reached through getInstance(), instance() or get(). We want every screen, including the zoomable product image gallery, to load images through Picasso directly. Then loading behaves the same everywhere and there is one library to maintain.

In ZoomImageActivity each page of the gallery builds a ZoomImageView. It sets an ImageTouchListener on it and then loads productImages[i].original through ImageLoader.getInstance() from the images package. The loaded image goes into the view with a ZoomImageCallback. Other screens reach similar wrappers under app.image, app.images, imageloader and imageloading. Each uses its own accessor, so the codebase carries several paths that do the same job. I am replacing each accessor with Picasso.get() and keeping the load/into chain as it is. Writing yet another shared wrapper would only add one more indirection.

The risk is in the signatures. ZoomImageCallback is passed as the second argument to into(), so it probably has to satisfy Picasso's Callback interface. I still need to check that. The same goes for app.image.NetworkPolicy and the ImageRequest type used in CartAdapter: both need to line up with Picasso's types, or those imports have to change too. A test, or a manual check, should confirm that the original image still reaches the zoom view and that the callback still fires on success.